This client screen relies on project-specific helpers for two common jobs: finding the parent screen to open when it closes as the only screen in its task, and registering its receiver for the "client created" broadcast. It should use the standard AndroidX behaviour for both, so the parent comes from the manifest's declared parent and the broadcasts go through the usual local broadcast channel. The client list's add-client button should also let this screen open the create-client form itself.

In onResume the screen registers resultReceiver for the "clntcrtd" action through LocalBroadcaster, and in onPause it unregisters it, so a broadcast sent while the screen is paused is missed. When the screen closes as task root, it asks ParentIntents.getParentIntent for a parent intent and starts it only if the result is non-null. Both helpers do jobs that AndroidX already covers, so I am switching to LocalBroadcastManager and NavUtils.getParentActivityIntent and dropping the old imports. Keeping a thin wrapper would only hide which library is actually used.

NavUtils.getParentActivityIntent returns null when no parent is declared, so the existing null check still means "start nothing," and the task-root branch keeps its shape. Registering and unregistering must both go through LocalBroadcastManager.getInstance(this). Otherwise onPause would not remove the receiver that onResume added. Whatever sends "clntcrtd" must post through the same manager or the receiver will never fire. ClientListFragment imports o1.LocalBroadcastManager, and it is unclear whether that is the same channel, so the senders still need a look.

The list's add button now checks for NewClientClickListener instead of AddClientHost. Since this screen implements that interface, pressing add in its list should call onNewClientClick rather than start ContactActivity. Tests should check three things: a broadcast arrives while resumed and not after pause; a task-root close starts the declared parent and nothing when none is declared; and the add action reaches this screen.